The training arrow view handles two inputs wrongly. A config asking for a RIGHT-pointing arrow is drawn pointing LEFT. A line width set in XML appears to come out at the wrong scale compared with the built-in default. Both should match what the layout or config asks for.

In the attribute parsing, lineWidth is read with getDimensionPixelSize and the current lineWidth is the fallback. That call returns raw pixels. The fallback and the rest of the view probably treat lineWidth as density-independent units that get scaled by density later. If so, an XML value is scaled twice, and the default passed to the call is taken as pixels when it is not. I want to read the attribute with getDimension, with the fallback given as lineWidth times the display density. Then I divide by density and round, so the field stays in the units the view expects. On a device with density 1 nothing changes. I should check that the drawing code really multiplies lineWidth by density, and a test should pin down that a given dp value in XML gives the same on-screen stroke as the same default.

The config method compares the orientation string against LEFT, UP and DOWN, and everything else falls to LEFT. So "RIGHT" is never honoured, even though Orientation.RIGHT probably exists for setArrowOrientation. I add a RIGHT branch before the fallback and update the javadoc to list RIGHT. Null and unknown strings still fall back to LEFT. Tests should cover "RIGHT", null and an unknown value.